The app's saved-logins list breaks when an account name or password contains "_" or ",". These characters are also the separators in the stored record, so past logins get split into the wrong name and password. Passwords are also kept in plain text. On registration, a network failure or an empty province list leaves the progress dialog spinning. Saved logins should come back exactly as typed, no password should appear verbatim, and failures should close the dialog.

In the restaurant-registration screen, setDate1 writes the account and password straight into the "save_info" preference. The list there is joined with "," and each account is joined to its password with "_". A name like "chef_02" or a password like "Tang_1,2" then corrupts the record when it is read back. The login screen reads these records by splitting on "_" and ",", so every place that writes must use the same encoding. The same fix has to go into P46_registnext and P02_loginAct, and the reader in P02_loginAct must decode. I run each value through the existing jiami helper and then Base64 with NO_WRAP. Base64 output never contains "," or "_", and NO_WRAP keeps line breaks out of it. The password also no longer sits verbatim in preferences. Escaping the separators by hand would be more fragile.

The handler's network-error case only toasts "请检查您的网络！" and leaves progressDialog showing. The empty-province branch does the same. Both need to dismiss the dialog. Tests should check three things. A failed request shows the toast and the dialog is no longer showing. The saved record never contains the raw password. Picking a past login returns the original name and password, including underscores and commas.